The comment list's childAdapters collection grows every time a row with replies is bound. It keeps a new reply adapter on each rebind and never drops old ones, so the list leaks memory during scrolling. It should hold only the most recent reply adapter.

In StoreCommentAdapter's bind path, a comment with a non-empty subComment list gets a fresh StoreCommentChildAdapter and a new LinearLayoutManager. The child adapter is attached to the row's recyclerView, gets its replies, and is appended to childAdapters. Nothing ever removes entries, so as rows recycle and rebind, childAdapters accumulates adapters that no view uses any more. Those stale adapters also keep their submitted lists and click listeners alive. The requirement is that childAdapters keeps only the latest adapter, so the smallest fix is to clear it right before adding the new one, and to update the nearby comment to say this.

Keying the collection by position or by holder would keep one adapter per visible row. That is a different contract from "latest only", so I won't do it. Whatever reads childAdapters elsewhere still needs a look, to be sure it only ever expects the latest entry. A test should bind several comment rows with replies, including rebinding the same row, and assert that childAdapters has size one and holds the adapter from the last bind.